A camera password change that the camera rejects, because the old password is wrong, already shows "Saving failed." and keeps the stored password locally. Nothing checks that the cloud's copy of the device password stays unchanged too. A rejected change must not reach the cloud, and a test should guard this.

The test aPasswordTheCameraDoesNotConfirmShowsTheError sends a change with the wrong old password. It waits for the screen's error and checks that Database.getCameraByUid("CAMPWD0001").getPwd() is still "pass1". It says nothing about the cloud. If the settings flow pushes the new password to the cloud before the camera confirms it, or without waiting for that answer, the cloud record could hold "pass2" while the local one keeps "pass1". The test would still pass.

I'll extend that test instead of adding a new one. The setup is already there, and the failing case is exactly where a wrong cloud upload would show. Any cloud update probably runs on a background thread, so I'll call AppHost.waitForIo() before reading the fake cloud. Otherwise an upload still in flight could be missed. Then I'll assert that the first device under "password@camera.test" still has "password" equal to "pass1" in its info. The comment should say the password is kept here and at the cloud. The later empty-password step stays as it is.